When the custom WebView client intercepts a request to an allowed Creator URL, that request should carry the environment and demo-user context of the app it belongs to. The goal is to stop routing these requests through the old request-resolution helper and to intercept the URL directly, with those headers attached.

Today `shouldInterceptRequest` in `ZCCustomWebViewClient` checks `CreatorApiClient.isAllowedUrl(url)`. It then hands the URL and `resourceResolver` to `ApiRequestHelper.resolveRequest`. If that returns null, nothing is intercepted. Otherwise the client turns the result into request data through `AppHelper.getRequestData` and passes its `params` to `ZCBaseUtilKt.interceptWebviewUrlRequest`. The neighbouring parser code is also dropping `ApiRequestHelper` in favour of `AppHelper.parseUrl` and header-based data. So I'd rather not keep that indirection here.

I'll pass the raw `url` straight through. For headers I'll use `ZCURLNew.getEnvironmentHeaders(app.currentEnvironment, app.currentDemoUser)`, taken from the `ZCApplication` resolver. When the resolver is null there is no app context, so headers become null while the request is still intercepted. Before, a null resolver was handed to `resolveRequest`, and a null result from it skipped interception entirely. I need to confirm that `interceptWebviewUrlRequest` accepts a URL string and a nullable header map, which probably requires a matching signature change. A test should check that an allowed URL for an app in a non-production environment, or with a demo user, is requested with those headers. It should also check that a disallowed URL still falls back to `super.shouldInterceptRequest`.